LongCallbackInvoker, the recompose callback that replays FormOptionsKt.TextFieldOption, is typed against cryptic names for its interface, modifier, shape, composer, flag helper and unit return. These names say nothing about what the values are, so the class is hard to read and hard to check against TextFieldOption's signature. Its sibling invokers in the same package are moving to the real Compose and Kotlin types. This one should match them, with the same behaviour, so the whole group reads and type-checks consistently.

Today the class implements iK.o. It stores a h1.k_2 modifier and a n1.i0_2 value in $dateLabelStyle. Its typed invoke takes an S0.o composer and computes flags through Bp.h_2.j(7). The bridging invoke(Object, Object) casts to S0.o and returns SJ.F_2.a. The logic itself is sound. Flags are always built from the constant 7, the stored $style goes in as the final int of TextFieldOption, and the bridge unpacks the Number into an int. The problem is purely that the types are unclear names, and nothing tells the reader they are Function2, Modifier, Shape, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I am doing a straight type substitution with the matching imports and leaving the method logic alone. Retyping is enough here, because a wrapper layer would add indirection to a class whose only job is to replay one call. I keep the existing field names, including the odd pairings such as $backgroundColor on a boolean and a Shape parameter called textStyle. Renaming them would widen the change beyond what the siblings do and risk breaking the argument order TextFieldOption depends on.

The other invokers in this package, and ButtonGroupBinder, are being retyped the same way. Whatever constructs LongCallbackInvoker, probably TextFieldOption's restart path, now has to pass a Modifier and a Shape, and it still needs a look. A test should call the object through Function2 with a Composer and any int, and check two things. It should check that TextFieldOption receives updateChangedFlags(7) regardless of the incoming int and gets $style as its last int. It should also check that the bridge returns Unit.INSTANCE.